Every per-account content provider repeats the same code to tell observers about a change. It returns the new row's uri after an insert and notifies only when an update or delete touched rows. The copies have already drifted. Some guard against a missing context and some call getContext() directly. One takes a uri it never uses. The wechat backup provider spells out its notify call three times. The rule should live in one place and behave the same in every provider.

Today WechatBackupProvider handles insert, update and delete by hand. On insert it returns null when the id is negative. Otherwise it notifies WechatBackupContract.WechatBackupUriBuilder.uri and returns the uri with the id appended. On update and delete it notifies only when the count is above zero. It calls getContext() with no null check. CloudImageProvider, BackupProvider, TransferProvider and CloudFileProvider each have their own private notifyChange aimed at their own base uri. Only some of them check the context for null.

Each provider differs only in which uri it notifies, so I will give AccountContentProvider a change uri through its constructor. It gets a protected notifyChange that checks the context, plus inserted(uri, id) and changed(count) helpers that keep the current id < 0 and count > 0 rules. I prefer a constructor argument to an abstract getter because the uri is fixed per provider. Every subclass constructor must pass its uri; for the wechat provider that is WechatBackupUriBuilder.uri. CloudFileProvider suppresses notifications while a batch is running, so it will override notifyChange and call super only when not in a batch. Tests should check four things: a failed insert returns null with no notification, a successful insert notifies and returns uri/id, a zero-count update or delete stays silent, and CloudFileProvider still holds notifications during a batch.